The import block in this file is out of order. DownloadEngine and OperationListener sit among the other downloader imports, and the grouping is wanted a different way. The list should be reorganized without changing behavior, so later edits to the imports show a cleaner history.

The file imports DownloadEngine directly after TwoLevelTag, and it imports OperationListener between DownloadResponse and FetchAlbumSizeCallback. The rest of the downloader imports follow them: the callback, the model classes, and the TaskInfo nested types. I want those two imports moved to the end of the com.velreren group, after TaskInfo.TaskStatus and before the blank line that comes ahead of the java.io and java.util imports. I am not aiming for strict alphabetical order here. A full re-sort would also move the other lines and make the change larger than the task calls for.

This is only a reordering. Neither class is added or dropped, so every reference in the class body still resolves and nothing else in the file has to change. No other file is involved. Java does not care about import order, so there is no behavior to pin with a test. A clean compile is the check. I should still confirm that no import-order lint rule in the build rejects the new placement.